The shared multi-case callback class no longer builds against the current customer, discount and product modules. It still calls members under names those modules no longer expose: the phone-pick view-model hook, the select-phone listener setter, the email length-warning helper and its input field, the discount quantity accessors, the SKU edit-control field, the logging helper and the combination generator's parameter name. It should build against the current APIs while keeping every callback's behaviour the same: toast choice and ordering, form writes, listener detachment, the email warning, quantity sync and the SKU list update.

Each case in this class is a callback for a different screen, switched on `caseIndex`. The phone-pick cases read the previous mobile text, pick a toast, reset the view model's phone state, hide the edit view, write the new number and detach the listener. The email case sets a length warning with a limit of 50. The discount case seeds the number editor from the view model when checked and clears the quantity when unchecked. The SKU case builds new combinations and stores the new attribute value. The logic is fine. The problem is that the calls name members the other modules have renamed or reshaped, so the file does not compile.

The customer address fragment's `getPropFromView` and `findPropTextView` are apparently instance members now, not companion ones, so I call them on `fragment`. The view models' reset after a phone pick is now `clearAIPhoneData` instead of `onPhoneSelected`, in all three phone cases. The edit view exposes `selectPhoneListener` as a property, so detaching becomes an assignment of null. The email warning helper is `inputMaxLengthWarning` and reads `email`. The discount view model uses `maxAccumulateNum` and `updateMaxAccumulateNum`. The product view model exposes `lastEditSkuInfoControl`, logging goes through `Logger2.debug`, and `generateSkuCombinations` takes its argument as `map`. I keep a pure rename wherever one exists rather than adding adapter methods on the old names. Shims would leave two names for the same thing, and other callers probably already use the new names. The discount callback in the other action class, for example, moves to `updateMaxAccumulateNum` as well.

Order matters in the phone cases. The previous text must be read before the new number is written, or the toast would always report a replacement. I only swap the calls and leave the order alone. The form write still happens only when the "mobile" item exists and its `interactionType` is 2. The listener is still detached only inside the pick branch, so picking the same number leaves it attached. In the dialog cases the code view still gets a "+" prefix, and in the fragment case the code and number are still joined without one.

The attribute map needs care. `skuAttributeValueMap` now seems to be typed as a read-only map, so I cast it to `MutableMap<String, SkuAttributeValue>` before storing. This drops the old `!!`. If the map is null, the cast fails instead of the assertion, which is still a crash at the same point. The bigger risk is the runtime type. If the map is built from something like `emptyMap()` or another read-only implementation, `put` will throw. I need to check where the option's map is created and make sure it is a real mutable map. The `skuList[0]` access also still throws on an empty list when the attribute map is empty. That is unchanged and noted in the comment.

Beyond this file, I should search for any remaining references to `onPhoneSelected`, `setSelectPhoneListener`, `receiveQuantity`, `updateReceiveQuantity`, `mLastEditSkuInfoControl`, `maxLengthWarning` and the `attributeGroup` named argument. I also need to confirm that `Logger2` is imported where `LogUtil` was.

Tests should pin down behaviour, not names. A pick with a blank previous mobile shows the first toast, and a non-blank one shows the replacement toast. After a pick the view model's AI phone data is cleared, the edit view is gone and its listener is null. The form's text is written only for an `interactionType` of 2. Checking the discount box seeds the editor from `maxAccumulateNum`, or 0 when it is null, and writes the editor's value back. Unchecking stores null. A SKU update replaces `skuList` and stores the value under `itemId` in the option's map together.